The bot store's save file in the world folder uses a dedicated pretty-printing Gson setup and a named constant for the 36 main inventory slots, which is more machinery than a file only the mod reads needs. The store should write the bots' records as plain compact JSON, with the inventory loop inline, and saving and reloading must keep working as before.

Today `BotStore` keeps a static `GSON` built with `GsonBuilder().setPrettyPrinting()`, used only to turn the `JsonObject` of records into text before writing it to a `.tmp` sibling and atomically moving it over the real file. `SLOTS` exists only to bound the inventory loop over slots 0 to 35. Neither earns its place. Nothing reads the file by eye, and `JsonElement.toString()` already emits valid compact JSON, so I can write `all.toString()` and drop the Gson and GsonBuilder imports. I could keep a plain `new Gson()`, but that is still a field and an import for no gain. I'll inline 36 in the loop too, since `SLOTS` has no other use here.

The write path otherwise stays as it is: create the parent directories, write the temporary file, then move it with REPLACE_EXISTING and ATOMIC_MOVE. The loading side should not care about whitespace, so files already saved in pretty-printed form should still load. I still need to check the reader to confirm this. A test should spawn a bot, read `afkbots.json` and find the bot's name as a quoted key. It should also pin a full round trip: save with items in some of the 36 slots, restart, and check the inventory comes back.